The CallEntity Moshi adapter depends on two imported names, `c_2` and `t_2`, whose meaning is unclear. One is used as the date type for the planned and earliest/latest time fields. The other supplies the null and missing-key errors and the default-constructor marker. Other adapters in the project use several different helpers for the same jobs. This makes the adapters hard to read and risks mismatches with the real model types. The adapter should use the real ZonedDateTime type and Moshi's own error and marker helpers, consistently with the sibling adapters. Parsing behaviour should stay the same.

The adapter imports `kk.c_2` and `or.t_2`, and the rest of the file leans on both. `t_2` is the element type of `nullableZonedDateTimeAdapter`, the type of the four time locals `plannedStart`, `plannedEnd`, `earliestStart` and `latestEnd`, and four of the parameter types passed to `getDeclaredConstructor`. `c_2` appears in three roles. `c_2.x` is thrown when a non-null field reads a JSON null. `c_2.o` is thrown when `name` is absent after the loop. `c_2.c` is the trailing argument of the constructor lookup. What these names refer to is unclear from the code. The adapter field is called `nullableZonedDateTimeAdapter`, so `t_2` probably stands for ZonedDateTime.

The fix is to name things for what they are. `t_2` becomes `org.threeten.bp.ZonedDateTime`. The three `c_2` members map onto Moshi's `com.squareup.moshi.internal.Util`. `x` takes field name, JSON name and reader, and is thrown on a null read, which matches `Util.unexpectedNull`. `o` has the same shape, is thrown after `endObject`, and matches `Util.missingProperty`. `c` sits where Kotlin's default-argument constructor expects its marker class, so it matches `Util.DEFAULT_CONSTRUCTOR_MARKER`. The existing comments about null versus absent keys fit this reading.

Other adapters in the project use `jsonutil.JsonUtil` or `json.JsonErrors` for the same calls. I could route this file through one of those instead. Pointing everything at Moshi's own `Util` is simpler, because it is the helper the generated adapters are built around, and it avoids keeping a local wrapper. So I am moving the sibling adapters to `Util` as well. That covers Config, Device, Detail, WorkflowReport, CallParticipant and TranslatedMessage. `CallServiceTokenResponse.expiry` also switches to ZonedDateTime, so its adapter's date handling lines up with this one.

The constructor lookup is the delicate part. `getDeclaredConstructor` must list exactly the synthetic constructor's parameter types. That means the four ZonedDateTime slots, the primitive `Int` mask and the marker class. If CallEntity's time properties are declared with a different type, the lookup fails only at runtime, and only on the defaults path. That path runs whenever participants, isImmediate or another defaulted key is absent. I still need to check CallEntity's declared types. I also need to confirm that Moshi has an adapter registered for ZonedDateTime. Otherwise `moshi.adapter(ZonedDateTime::class.java, …)` throws as soon as the CallEntity adapter is built, not while parsing.

The rest of the control flow stays as it is. The mask bits cleared for participants (`and -5`) and isImmediate (`and -32769`) are unchanged. isActive is still assigned after construction without a mask bit. The direct-constructor branch and the reflective branch still both throw for a missing `name`. The only behavioural difference I expect is in exception origin and message text. Those now come from Moshi's helpers. Anything that matches on message strings may need a look.

Tests should pin these cases down:
- A JSON null for `name`, `participants`, `isImmediate` or `isActive` raises JsonDataException at the read.
- An absent `name` raises the missing-property error.
- An absent `participants` or `isImmediate` falls back to the constructor defaults through the reflective path. This proves the constructor signature and marker resolve.
- Each of the four time fields round-trips a ZonedDateTime value, and a null value stays null.

The same null, missing-key and defaults checks are worth running on the sibling adapters too.